The error callback in TransactionsRefreshHandler names its local binding references binding, binding2, binding3 and binding4. In a method that switches between two cases, each doing the same two-step cleanup, those numbered names say nothing about which branch a variable belongs to or what it is used for. That makes the handler harder to read and review. I want these locals renamed to descriptive names that show which case they serve and which step they drive: stopping the swipe-refresh spinner or hiding the loading overlay. Behaviour must stay exactly as it is.

The error path switches into two arms. The first arm prints the stack trace, except on an earlier branch I'm not touching. The default arm checks the receiver, then shows a Toast with R.string.connectiontimedout when the error string equals "com.android.volley.TimeoutError". After that, both arms do the same thing. Each reads this.transactions.binding twice, throws the uninitialized-property error for "binding" if it is null, calls setRefreshing(false) on sflTransactions, and sets rlLoadingTransactions to View.INVISIBLE. The four locals are just numbered. I'm naming them after the arm and the purpose: ethRefreshBinding and ethOverlayBinding for the first case, tokenRefreshBinding and tokenOverlayBinding for the default. The eth/token split is my reading of what the two cases load. I should confirm it against where this handler is constructed before committing to those names.

I could collapse each pair into a single read of the binding, or pull the shared cleanup into a helper. That would change structure, though. The two reads could in principle observe different values, and each read has its own null check, which I'd rather keep exactly as it is. This pass is meant to be a pure rename, consistent with the parameter and local renames being done in the dialog fragments and BalanceResponseHandler. So I'm keeping the double read, the null checks, the casts and the "binding" message text unchanged. Only the identifiers change.

Because nothing observable changes, the only risk is a missed reference. Each new name has to be used in its null check, in the cast call, and nowhere else, and no new name may collide with another local in the same method. Both arms share one method scope, which is why the names must differ across cases. A test, if one is worth writing, should drive both arms and check two things: the refresh indicator ends up not refreshing and the loading overlay is INVISIBLE. In the default arm it should also check that the timeout Toast appears only for a TimeoutError.